Replication-based service discovery always treats group "default" as the primary group, so every deployment gets a primary/secondary split whether it wants one or not. When no primary group is configured, every discovered replica should count as primary, and that behaviour should be the default.

Today PRIMARY_GROUP_ID defaults to the string "default". Even a caller who never thinks about groups gets a partition based on that literal value. Replicas whose group ID differs from it probably end up on the secondary side, which is surprising for a simple topology. I want the default to mean "no primary group": I'll set it to null and document that, when it is unset, every server is primary. I'm using null rather than a sentinel string because the option is already nullable in style (BIND_REQUEST defaults to null). Null also lets a caller reset the option to get this behaviour.

The partitioning code still needs a look so that a null group ID marks every replica primary and never compares against null. A test should reset PRIMARY_GROUP_ID, bootstrap from the replication server, wait for a change event, and assert that both replicas are primary with no secondaries.